On devices with an HEVC decoder, the app does not reliably ask the API for H.265 streams, and what it asks for can differ from what the player plays. The requested format and the played format should both follow the device's decoders and the remote config from the start.

Right now `CodecSelectorManager.init` runs only inside `PlayerManager` when the ExoPlayer instance is first built. Any API request sent before that point gets an `h265` parameter that was never worked out from the decoders, so it probably stays false. The player itself may then choose differently. I am moving the init into `PremiumApplication.onCreate`, just after `FirebaseInitiator.fetchRemoteConfig`. It takes the notification manager and config store from the `ServiceLocator` component, plus `PlayerManager.INSTANCE.getMRemoteSwitch().get()`. I am also removing the call from `PlayerManager` so it does not run twice. Touching `mRemoteSwitch` this early forces it to be created at launch, and the remote config fetch is likely still in flight at that moment. Whether the selector picks up later config values still needs a look.

In `isDecodable`, a missing width is computed from the height at 16:9. A height of 480 gives 853, which decoders refuse because sizes must be even. I am clearing the low bit so it becomes 852.

A Robolectric test should pin down both cases. With an HEVC decoder listed, `h265Param` should be "true" and `selectFormat` should return H.265. With no such decoder, it should be "false" and H.264.